When a caller creates DialogAlertOptions with the cancelable argument set to false, the dialog can still end up dismissable by back press or an outside tap. The cancelable flag should fully decide whether the dialog can be dismissed that way, not just turn cancelability on.

In onStart, DialogAlertOptions only acts on ARG_CANCELABLE when it is true, and then calls setCancelable(true). A false or missing flag leaves the dialog at whatever it already is. Dialogs are probably cancelable by default, so asking for a non-cancelable dialog silently does nothing. The existing comment even admits that false leaves the setting untouched. I want the flag to decide the outcome in both directions. So whenever arguments exist, I pass getBoolean(ARG_CANCELABLE, false) straight to setCancelable.

That means a missing key now gives a non-cancelable dialog. When arguments is null, nothing changes. I rewrite the comment to match. DialogAlert has the reverse bug: it sets false when the flag is true. It gets the same fix, and callers of both classes still need a look. A test should cover true, false, and a missing key with arguments present, and check the dialog's resulting cancelable state.